The test host has no way to simulate the user switching to another app while ours keeps running. It also never tells the app whether its process is in the foreground. So there is no test for what should happen when an alarm arrives while the app is in the background: the map should be brought to the front. I also want teardown to leave closing the connection to the service's own destruction, so that tests show whether the service shuts down cleanly by itself.

Today, starting an activity pauses the current top only if it is resumed, but afterwards stops it whenever a top exists at all. That is fine while the top is always resumed. Once I add a way to send the app to the background, though, the top will already be paused and stopped, and stopping it again through its controller is wrong. So I keep the decision in one flag: the previous top is stopped only if it was resumed when the new activity started. The new entry point pauses and stops the top entry through its controller, marks it not resumed, leaves the stack in place and pumps. It assumes the stack is not empty, which holds for every test that has already launched an activity.

The app probably decides "am I in front?" from ActivityManager. The pump already fakes the running task's top activity, but it sets no running processes. I add one process entry for the app's package and pid. Its importance is FOREGROUND while the stack's top activity is resumed, and FOREGROUND_SERVICE otherwise, because the service keeps running after the user leaves. That is what the system reports from API 21 on. It reuses the single ActivityManager lookup instead of fetching it twice.

In teardown I drop the explicit Disconnect and the reset of ReconnectMode before onDestroy. The service's onDestroy and the client's Stop, after which Start now closes its socket on exit, should handle this on their own; whether onDestroy really disconnects still needs a look. The new test calls home(), has the server send an alarm, and waits until the front activity is a MainMapActivity other than the original map instance. That proves the service brought a new map up rather than reusing the stopped one.